When the post-with-images-and-text screen is destroyed and recreated, for example on rotation or after the process is killed in the background, the user loses the images they had picked. The picked images, photo entities and the target domain and planet type should survive recreation, so the draft is not silently wiped.

Right now the fragment holds urls, photos, mHomelandid and mPlanetType only as fields. Nothing writes them to a Bundle, so a recreated instance comes back with whatever defaults the arguments or field initializers give. onCreateView appends an empty string to urls as the "add" tile at the end of the grid. If I saved urls as it is, restoring would probably give two add tiles once onCreateView appends again. So I save a copy with the "" entry removed. ArrayList.remove(Object) drops only the first match, and that is fine as long as only one blank tile is ever present. I still need to confirm that onCreateView appends unconditionally.

I restore in onCreate only when savedInstanceState is non-null. That runs after any argument handling in the constructor path and before onCreateView, which keeps the existing view setup unchanged. The URLS, PHOTO_ENTITY, DOMAIN_ID and PLANET_TYPE keys already exist. Photo has to be Serializable, which I should double-check. The unchecked cast from getSerializable is acceptable here.

A test should rotate the screen after picking two images. It should then check that exactly two thumbnails plus one add tile appear, and that the domain and planet type are kept.